Our Robolectric test classes each reset the app's static state their own way. Some clear the session, some reset settings, and one clears the cached ErrorCodeDbHelper instance. Robolectric keeps statics across tests in one JVM while each test gets a fresh app data directory, so a test's outcome can depend on which tests ran before it. For example, the error-code helper can end up querying a database that a previous test deleted. Every test should start as if in a new app process. The shared main-looper polling helper should also live in one place instead of being copied across classes.

Today AccountsTest and SyncTest each have a newProcess method that nulls Util.token and Util.userInfo and replaces Util.logList. TrainingTest and SparePartsTest only null the token. ErrorDiagnosisTest resets Util.setting and clears logList. SettingsTest uses reflection to null ErrorCodeDbHelper's static mInstance and recreates Util.setting, both before and after each test. Any test class outside these gets none of these resets. Robolectric reuses statics across tests but gives each test a new data dir, so a cached ErrorCodeDbHelper from an earlier test points at a database file that no longer exists. A leftover token, setting or log list can also silently change a later test's flow. The result depends on test ordering.

The fix is to move the reset into AppTestBase as a single @Before. It nulls token and userInfo, gives logList a new ArrayList, gives setting a new MacoSetting, and clears mInstance through reflection. I do this with getDeclaredField and setAccessible as SettingsTest already does, since there is probably no public reset hook. Putting the reset in the base class means every subclass, including ones that never thought about it, starts from the same clean state. SettingsTest also ran its reset @After. That no longer matters once every test resets before it starts, so a before-only reset in the base is enough.

The waitFor polling helper is duplicated word for word in AccountsTest, TrainingTest and TechnicalInfoTest. It checks the condition, asserts it has not passed the 10-second deadline, idles the main looper for 20 ms, and sleeps 20 ms. I'm moving it into AppTestBase as a package-private static. SyncTest and another subclass currently import it statically from AccountsTest or TrainingTest, so those imports have to go, and the unused Before, Duration, BooleanSupplier and similar imports in the subclasses should be dropped too. The base class needs imports for Looper, Duration, BooleanSupplier, ArrayList, Field and Before. It probably also needs assertTrue, which I should check is already statically imported in the base.

One edge case: a subclass that had its own @Before named newProcess would now override the base method instead of running alongside it. I am deleting those copies, so that's fine, but I'll check that no remaining subclass declares a method with the same name. The right check is that the whole suite passes in any order, especially SettingsTest and ErrorDiagnosisTest running after tests that touched the error-code database or changed the language setting.